Logging in the reader engine is spread over several helpers. This fragment calls LogUtils, while other classes use DebugLog, Log, or similar. The wanted outcome is that the base reader fragment logs through the same DebugLog helper its subclass ReaderFragment2 already uses. Its messages should stay the same: the issue id, the cursor counts before and after an index rebuild, and any exception. The loading behaviour must not change. One logging entry point makes output consistent and lets the other helpers go away.

Right now loadPages in ReaderFragment logs through LogUtils. It logs four messages: the issueId on entry, the cursor count from the htmlPath query on t_articleIndex, the count again after the index is rebuilt from the host's articles, and any exception it catches. ReaderFragment2, which extends this class, already logs through DebugLog, and SpiegelPreferencesActivity still goes through a Log helper. So one reader screen sends its output through two different classes, and I would like DebugLog to be the single entry point.

DebugLog is getting overloads that take just a message. These are log(String), log(String, String) for a custom tag, and aliases such as logSpiegel and debug. The single-argument log writes at VERBOSE with the "EREADER" tag. That means each call here is a straight rename from LogUtils.log to DebugLog.log, and the message strings stay exactly as they are. I am not rewriting the messages or moving them to a fragment-specific tag. Keeping the text the same means anyone searching logs for "initPages:" still finds it. I can't confirm from here whether LogUtils used the same tag or level, so I will check it before the old helper is deleted. Other callers of LogUtils probably remain elsewhere in the project and still need to be found. The import changes with the calls. The query, the rebuild path and the catch block stay as they are.

A test needs to pin down two things. First, loadPages still fills htmlPaths and the articles slots the same way when the index exists and when it has to be rebuilt. Second, an exception is still caught and logged rather than thrown. Past that, a compile check is the main guard, because a leftover LogUtils reference fails to build once that class is gone.